Every screen that shows a confirmation dialog through AlertHelper has to implement every button callback, even when a button needs no action. This forces empty boilerplate. Callers should be able to handle only the buttons they care about, with dialog behaviour unchanged.

In this activity, two dialogs pass an object expression implementing AlertHelper.AlertButtonCallBacks. The sync prompt calls syncCalendars() in onPositive. The post-sync message calls finish() in onPositive, and its comment says the negative path also plays the exit transition. AlertButtonCallBacks is being turned from an interface into an open or abstract class, probably one whose callbacks have empty default bodies. Once that happens, Kotlin requires the object expression to call the supertype constructor. Both sites here stop compiling until they read AlertButtonCallBacks(), and so does every other caller across the project.

I could have used default method bodies on the interface instead. Java callers, or AlertHelper itself if it is Java, probably would not see those defaults without extra JVM settings, so a class is the more uniform choice. Callbacks that are already overridden stay overridden, so runtime behaviour must not change. A check should confirm that both dialogs here still fire syncCalendars() and finish() as before, and that the project builds.